The response handler in MainActivity reads eight parts from the JSON response into one-letter variables a through h. The same handler also uses `e` for the caught JSONException, so the code is hard to follow. Separately, the Javadoc for `moveIndicatorY` says it "calls b() on the drawer layout", which tells a reader nothing. Both should read clearly. The stored value and the behaviour must not change.

The handler builds a JSONObject and pulls A_Part through H_Part into locals named a to h. It concatenates them in the order H, F, D, B, G, C, E, A and saves the result with `AppUtils.setPreference` under "APIKEY". The string local `e` never actually clashes with the exception variable `e` in the catch clause, because the try-block local is out of scope there. Still, a reader sees two unrelated meanings for one letter. I'll rename the locals to partA through partH so each name maps visibly to its JSON field. The concatenation must keep exactly the same non-alphabetical order, since the existing comment warns that reordering changes the stored value. I'm not adding a helper or a loop, because spelling out the order in one expression keeps it easy to check against that comment.

The `moveIndicatorY` Javadoc refers to `b()`, a name whose meaning is unclear. What the drawer layout call does when the animation ends is probably close the drawer, and I need to confirm that in the method body before I reword the comment to say so. No other code changes. A test should feed a response with distinct part values and assert that the stored "APIKEY" preference is the same string as before.